The classifier plan list form plugin is hard to read in places. Several private helpers take parameters whose names say nothing or mislead: one is called "btn" though it carries a tab key, a boolean is just "b", and one container key parameter is misspelled "billLisstAp". The filter container lookup in initialize also carries a cast that adds nothing. I want these names to say what the values mean and the noise gone, so the tab, filter and cache logic can be followed without tracing callers. Runtime behaviour must stay exactly the same.

The plugin embeds a lookup list per tab. showList checks isBillListInit for the target container and, only when the list is not there yet, asks getFilter for the QFilters and hands them to showCurrentList, which builds a ListShowParameter for "bos_listf7_cvp" and shows it InContainer, targeting the given key. updateCache writes two AppCache entries keyed by the main view's page id: "preset_tag_%s" holding "true" or "false", and "currentTab_%s" holding the current tab. The logic is fine. What is poor is the naming. showList and getFilter call their first parameter "btn", but getFilter switches it against tab constants like TAB_KEY_PRESET, so it is a tab key and not a button. updateCache's boolean is just "b", so nothing says what the preset_tag flag means. showCurrentList's container parameter is misspelled "billLisstAp".

So this is a pure readability pass. I rename "btn" to "tabKey" in both showList and getFilter, including the switch. That keeps the two methods consistent, since showList passes its value straight through. I fix "billLisstAp" to "billListAp" and update its one use, setTargetKey. For updateCache I name the boolean "showAddNew", because the cached flag probably tells the embedded list pages whether to offer adding new entries. I still need to read updateCache's callers and the pages that read "preset_tag_" to confirm that meaning before I commit to the name, since a wrong name is worse than a vague one. All of these are private methods, so renaming a parameter touches only the method body. No callers change.

In initialize I drop the explicit (FilterContainer) cast on getControl(FILTERCONTAINERAP). That only compiles if getControl is declared generically and infers its return type from the assignment target, which I expect it is. I need to confirm the compile. The null check stays, as do setBillFormId("cvp_clssify_configf7") and setNeedShareScheme(false), so the filter container is set up as before. One small difference is possible: a control of the wrong type might fail at a slightly different point than with the explicit cast. It would still be a ClassCastException, and the control registered under that key should be a FilterContainer anyway.

I considered going further. I could turn the cache key format strings or the "true"/"false" literals into constants, or rework getFilter's switch. I leave those alone. They would change structure in a task that is only about clarity, and they would make it harder to check that nothing behaves differently. Comments, string literals, cache keys and the order of statements all stay as they are.

There is no new behaviour to test, so a test should check that behaviour holds across the renames. For the preset tab key, getFilter should still return a filter on status equal to "B". showCurrentList should still target the container key it is given. updateCache should store "true" or "false" under "preset_tag_" plus the page id, and the tab under "currentTab_" plus the page id. showList should build the list only once per container. A clean compile covers the cast removal.